In the sales entry screen, several local variables and parameters have names that do not match what they hold. The clearest case is the sales line note, which is called "barcode" in a few places even though the screen also has a real barcode input field. Other names are terse or inconsistent: a one-letter ringtone, a snake_case sales line, an unnamed editor action id, and an awkward name for a held line. Please rename these so each name says what it holds and follows Java conventions, with no change in behaviour. This makes the note-versus-barcode handling easier to read and review.

The sales line fragment reads the line's note in three places and stores it under the name `barcode`. This happens in the row-tap handler, in `onLineEntered`, and in the quantity pop-up branch after a new line is added. In `onLineEntered` the parameter itself is `String barcode`, and it is passed to `selectedLine.setNote(...)`. The same fragment has a real `barcodeInput` field and an `addArticleFromInput()` path, so anyone reading the note handling could reasonably assume a scanned barcode is written into the note. It is not: the value is free-text note data coming from the line editor. Naming it `note` everywhere removes that false lead.

The other names are cleanup in the same spirit. The notification sound object is `r`, which I will call `ringtone`. The long-press handler uses `sales_line`, which becomes `salesLine` to match camelCase style. `onEditorAction` receives its action id as `i`, and since it is compared against `EditorInfo.IME_ACTION_DONE`, `actionId` is the obvious name. In the hold-building loop, each `Hold.Line` built from a sales line is called `saleslineHold`; `holdLine` reads better next to `hold` and `currentLine`.

I am renaming rather than restructuring on purpose. In `onLineEntered`, after `setNote`, the code assigns `selectedLine.getNote()` back into the parameter. In the row-tap and pop-up branches, the local that holds the note is probably never read afterwards. Removing those statements is tempting, but it belongs in a separate change. I want this one to be a mechanical rename that obviously keeps behaviour, so I keep the same statements and change only the identifiers. Anyone diffing can then see that nothing moved.

The main risk is shadowing or collision. Before introducing `note`, `ringtone`, `salesLine`, `actionId` and `holdLine`, I need to check that the fragment or activity has no field with any of these names. A new local would hide such a field, or, in the anonymous listener classes, clash with something captured from the enclosing scope. The row-tap and long-press handlers are anonymous inner classes that read outer state such as `sales` and `selectedLine`, so an accidental capture there would matter most. The `i` in `onEditorAction` is its own parameter, separate from the `i` loop counter in the hold method, so renaming one does not affect the other.

Renaming the `onLineEntered` parameter is safe even though the method is an `@Override` of a listener interface. Java does not require parameter names to match the interface declaration, and callers pass arguments by position. So the dialog that invokes it needs no change, and no other file has to be touched. I would still check the interface declaration to see whether it also calls the parameter `barcode`. If it does, renaming it there would be a natural follow-up, but it is not needed for this to compile.

On testing, the goal is to confirm nothing changed. The test should enter a price, quantity, type and note through the line editor and check that the note stored on the selected line is exactly the entered text. Long-pressing a line should still show the line number and article description in the removal dialog. Pressing Done on the barcode field should still add an article. Holding a sale should produce one `Hold.Line` per sales line before `recalculate()`. A clean compile plus these checks is enough for a change of this kind.